Saving an STDF file that was loaded and not edited does not give back the same bytes. PTR, MPR and FTR records lose their spec limits, alarm IDs, OPT_FLAG and FTR optional fields such as the relative vector address and the pattern generator number. Those fields come back zeroed or defaulted. An unchanged file should save exactly as it was read, so that round-tripping never silently alters test data.

Today the compact results rebuild their records from the test and a few kept fields, and nothing else. PTRResult and MPRResult write a null alarm ID and zero spec limits. They also build OPT_FLAG from scratch out of fixed bits plus the no-limit bits. FTRResult always writes 0xFE and keeps only the cycle count, so REL_VADR, REPT_CNT, NUM_FAIL, the fail addresses, VECT_OFF and PATG_NUM are lost. The fix is to keep OPT_FLAG, the alarm ID and the FTR fields in the result. The spec limits come from the ParametricTest or MultipleParametricTest, as the other limits already do. The lower six OPT_FLAG bits are written back as read. Bits 0x40 and 0x80 still follow the test's limits, so edited limits stay consistent. When there is no test, the stored flag is written unchanged. The defaults, 0x3F for PTR and MPR and 0xFF for FTR, cover results built without a record.

I still need to check that the tests pick up lo_spec and hi_spec when they are created. The test should set spec limits, opt flags, an alarm ID, REL_VADR and PATG_NUM on a two-site file. It should then save that file without edits and assert the bytes are identical.